The gold pay way item provider is hard to read and maintain. It refers to helpers, listener classes and Kotlin runtime types through short, unclear names such as `l`, `o.e`, `R$id` and `GoldPayWayItem$onBindViewHolder$1`. It also binds against a raw `Object` instead of the model it shows. The sibling item providers in the gold and shop screens are moving to readable, typed names and the shared view holder accessors, and this one needs to match. Its behaviour must not change: title and icon, both tap targets, and the checkbox state.

Today `GoldPayWayAdapter` extends a raw `LayoutItemProvider` and takes its callback typed as `l<? super Integer, e.l>`. It null-checks its arguments through `o.e` and keeps only the callback; the activity is checked and then dropped. In `onBindViewHolder` it casts the holder to `RViewHolder` and the data to `GoldPayWayModel`, sets the title text, and sets the image resource through `h.getView`. It then attaches two listeners through `R$id.setClickListener`, one on the row and one on the checkbox. Last, it sets the checkbox checked state from `item.isSelect()`. None of the names it depends on say what they are, so anyone reading or changing this class has to guess.

The need is consistency more than a defect. The other gold and shop providers are moving in the same way. They use `Function1`/`Unit` and `Intrinsics.checkNotNullParameter`, and they reach the base extension helpers through `id.INSTANCE`. They look up views with `findView`, and the gold charge and shop eat providers subclass `LayoutItemProvider<Model>`. If this file stays on the old names while the shared base types and holder change under it, it probably stops compiling. So I bring it in line. I parameterise the provider with `GoldPayWayModel`, narrow the bind signature to match, and refer to the two listeners by descriptive class names: one for the row click and one for the checkbox tap.

I'm keeping the structure as it is. A cleaner-looking option would be inline lambdas instead of separate listener classes, but that reaches further than renaming. It also departs from how the sibling providers handle their listeners, and they keep named classes. The cast `(GoldPayWayModel) data` becomes redundant once the parameter is typed, but it is harmless, and I leave it so the body reads the same. I keep the unchecked narrowing of the callback from `? super Integer` to `Integer` as well.

Other parts have to line up. `LayoutItemProvider` must become generic, and `RViewHolder` must expose `findView`. The base `R.id` holder needs an `INSTANCE` that offers `setClickListener`. Both renamed listener classes have to exist with constructors taking the adapter and the holder. Every place that builds this adapter also needs a look, because it must now pass a `Function1<? super Integer, Unit>`.

A test should bind a `GoldPayWayModel` into an `RViewHolder` inflated from this layout. It should check that the title text and image resource are set and that the checkbox checked state follows `isSelect()` in both directions. It should also click the row and the checkbox and check that the callback fires for each, probably with the holder's position. That should hold after the holder is recycled to another item. Constructing the adapter with a null activity or callback should still fail fast.